In BuilderSessionTest, the relogon tests repeat the same logon sequence by hand: initiate logon, then await the "onPelsaLixLogOn" and "onVenueLogon" callbacks. If the expected logon handshake changes, every copy has to be updated. I want the relogon tests to reuse the existing logon helper so the handshake is defined in one place.

Today the logOn helper takes a SessionBuilder, builds the session, and then runs the handshake: initiateLogon, then awaiting "onPelsaLixLogOn" and "onVenueLogon" on ENGINE. Two tests need to log on again with a session they already hold, one after a logOut with withResetSeqNum(true) and one after disconnect and "onPelsaLixLogOff". Because the helper only accepts a builder, both tests inline that same three-step handshake. The duplication exists only because the helper combines building the session with logging it on.

I'll split the helper. A new logOn(Session) overload runs the handshake and returns the session, and the builder version just delegates to it with builder.build(). Each relogon then becomes a single call, logOut(logOn(session)). Overloading keeps every existing builder call site unchanged, and returning the session lets the calls chain. Nothing outside this test class changes. The tests should still check the same callback order on every logon, including the second logon on a reused session.